The suggested playlist navigator has no tests, and it cannot easily get any. Its sign-in check and its account lookup are typed as an event dispatcher and an ad format provider, which is confusing and awkward to stub. I want those dependencies typed by what they actually do, and tests that pin the two paths. A signed-in user should get the suggested playlist videos screen opened with the command in its arguments, with no sign-in. A signed-out user should be sent to sign-in first, with no screen opened and no account looked up.

Today `SuggestedPlaylistNavigator` keeps its login gate as an `EventDispatcher` and its endpoint resolver as an `AdFormatProvider`. When it opens a screen, it attaches the fragment to `endpointResolver.forIdentity(loginGate.getIdentity())`. Neither type name says what the navigator needs from it: "is someone signed in, and who" and "which account goes with this identity". A test would have to build or fake an event dispatcher and an ad format provider just to reach this logic.

I'll retype the gate as `IdentityProvider` and read the identity through its `currentIdentity()`. The test stubs its `isSignedIn()`, so the navigator probably branches on that; I should confirm it does. For the account lookup I'll give the navigator a one-method interface. That keeps the constructor honest and lets a test pass a lambda that records each identity it is asked about. I'd rather not reuse some existing provider that only happens to expose `forIdentity`. The signed-out path hands the sign-in flow a callback holding the command, so that type needs to exist. So does the concrete screen the navigator opens, which is a fragment subclass so it can be looked up by tag. The constructor call sites will need a look, since they still pass the old types.

The tests build a host `ch`, fake the sign-in flow by overriding `start` to record the callback, and call `handleCommandWithArgs` with `Command.DEFAULT_INSTANCE` and an empty map. Fragment transactions are not applied right away, so each test flushes pending work on the fragment manager (`ag()`) before looking anything up.

The signed-in test should check three things. The fragment found under the tag "SuggestedPlaylistVideosFragment" is a `SuggestedPlaylistVideosFragment`, and its "navigation_endpoint" argument equals the command's bytes. The account resolver ran exactly once. Sign-in was never started. The signed-out test is the mirror image: exactly one sign-in start whose callback is a `SignInCallback`, no fragment under that tag, and the resolver never called. That last check matters because the account should only be looked up once a screen is actually being opened.